Every ad adapter constructor takes the general-purpose AdWrapper, and each adapter hands its located WebView to the state tracker through a call named addWebView. Adapters should receive a parameter type meant for adapter construction. The WebView hand-off should be named as a readiness notification, consistently across all adapters, including the Unity banner.

UnityBannerAd's constructor takes an AdWrapper and reads only getEventBus() and getScope() from it to build AdEventSubscriptions, then passes it on to BaseBannerAdapter. I am switching the parameter type to AdAdapterParams, which should offer those same accessors. That only compiles if BaseBannerAdapter's constructor accepts AdAdapterParams as well, so the base class probably changes alongside the adapters. In the findView callback, the banner inspects the WebView, hands it to stateTracker, and attaches NativeHook with super::onAdLoaded. Renaming addWebView to onWebViewReady describes the call as an event the tracker reacts to, not a collection it fills.

The rename has to cover every adapter, including GAM, AppLovin, Mintegral, Chartboost, AdMob, Unity interstitial and Vungle, plus the tracker itself. Keeping the old name as an alias would let the two naming styles drift apart. The order inside the banner callback stays as it is: inspect, notify the tracker, then attach the hook. A test should check that the tracker receives the found WebView before onAdLoaded fires.